Two behaviours the language-server client relies on have no test coverage, so a regression in either would go unnoticed. A code-action request made with an old handle, after the same document has been reopened with new text, must fail with a stale-document error rather than act on outdated content. Applying a set of text edits must produce the right text even when edits are unordered or several inserts share one position. A character past a line's end must count as that line's end, and an edit past the text must fail with an invalid-position error. These guarantees should be pinned by tests.

The lifecycle test already reopens a Python document and checks that the second open gets `first.version + 1` and clean diagnostics, and that the server is still `ServerState.Ready` afterwards. Nothing exercises what happens if a caller still holds the first handle. The contract I want is that `server.client.codeActions` with that handle throws `LanguageServerFailure` of kind `STALE_DOCUMENT`. I place that check inside the existing test, right after the reopen and before the readiness assertion. It then also confirms that a rejected stale request leaves the server `Ready` and the start timing intact.

Edit application through `TextApplier.applyEdits` has the subtle cases, so it gets its own test. I build the edits out of order on purpose. One replaces line 1 fully, one replaces line 0 with an end character of 99, well past the line's length, and two zero-width inserts sit at line 2, character 0. Line 2 is just after the trailing newline, so it is the text's end. Starting from "import b\nimport a\n", the expected result is "import a\nimport b\nxy". This pins three behaviours at once. Edits are applied from the end so earlier offsets stay valid. An out-of-range character clamps to the line's end instead of failing. Inserts at the same spot keep their list order, "x" before "y", and are not reversed by a naive reverse sort.

The failure side needs a position that is truly outside the text, not merely past a line's end. Line 3 of a two-line text with a trailing newline is beyond the last addressable line, so an insert there must throw `LanguageServerFailure` with kind `INVALID_POSITION`. Together with the clamping case, this draws the line between a tolerated overshoot within a line and a rejected line index.

Both imports the tests need, `TextEdit` and JUnit's Kotlin `assertThrows`, go at the top along with `LanguageServerFailure`. No production code should need to change. If either assertion fails, that points to a real gap in the stale-document check or in the edit ordering, and that code would need a look.